The image loader classes in the imageloader package, including LocalVideoUriLoader, are built on opaque type and method names such as n_2, o_2, r_2, h5.e_2, t.b_2 and j5.a_2. Nobody can tell what they do or which library contract they implement. I want them written against Glide's public model-loader API, with readable names, so they compile against the normal Glide artifacts and can be maintained. Behaviour must not change. The video loader should still serve thumbnails only for MediaStore video URIs at thumbnail sizes when the requested frame is -1.

Right now LocalVideoUriLoader implements n_2<Uri, InputStream>. Its b(...) method checks t.b_2.g(width, height) and reads a Long from the options using z_2.d. If that value is -1, it returns an n_2.a_2 keyed by d6.d_2(uri), with a fetcher built by j5.a_2.b and a j5.a_2.b_2 query over the content resolver. Its a(uri) method accepts a URI when t.b_2.f(uri) is true and the path segments contain "video". The nested Factory implements o_2 and builds the loader from an r_2. The logic is sound. The problem is that every name is meaningless, so any fix or upgrade means guessing at the contract.

Reading the call shapes, these names line up with Glide's ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey. The helpers match MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreUri and VideoDecoder.TARGET_FRAME. The fetcher plus video-query pair matches ThumbFetcher.buildVideoFetcher(context, uri). I could keep the current names and add comments instead. I'd rather point straight at the public API, because then the compiler checks the mapping and a ThumbFetcher factory method replaces the hand-built query object. Method names change too: buildLoadData, handles and build. ModelLoaderFactory also requires teardown(), so the factory gets an empty one, since it holds no resources.

The edge cases stay as they are. A null frame or any value other than -1 returns null, as does a non-thumbnail size. handles still needs both a MediaStore URI and a "video" path segment. Image URIs fall to LocalImageUriLoader, which uses the inverse segment test and buildImageFetcher. The HTTP, URL and GlideUrl loaders move to the same API in the same pass, so the registry keeps consistent types. Wherever these factories get registered probably needs a look too, so it uses the new class types.

A test should check four things. handles is true for a MediaStore video URI and false for an image URI. buildLoadData returns null when the size is not a thumbnail size or TARGET_FRAME is unset. It returns LoadData keyed by ObjectKey(uri) when the frame is -1. Factory.build returns a LocalVideoUriLoader.